The routine in PuzzleScreen that splits GameState.quitFlag into pending score digits, and the nearby kill-handling block, carry noise that makes them harder to read. Each digit is narrowed to byte before it goes into an int buffer, and an if/else on the kill count sets GameState.kind to 100 on both branches. I want this tidied so each statement says plainly what it does, with no change in game behaviour for normal scores.

The digit split walks `rest` down from GameState.quitFlag, storing each quotient in GameState.lastKeyBuffer[5] through [0] wrapped in a `(byte)` cast. Since assigning the plain int compiles, the buffer must be a wider array, probably int[], so the cast only narrows. For any digit from 0 to 9 it changes nothing. The one place it could act is buffer[5], which the comment says can hold more than 9 once quitFlag reaches a million. There the cast would wrap a quotient above 127, which means a quitFlag of 12,800,000 or more. Dropping it keeps the true quotient instead, and that fits the comment better than a silent wrap. The other five slots are reduced modulo their place value first, so they cannot exceed 9.

Further down, `if (GameState.kills == 2)` assigns `kind = 100` on both paths, so I collapse it to one assignment. The `kills == 1` branch that copies the card's progress into Battle.spareCount stays as it is, and so does the item consumption after it. Other files get the same sort of redundancy cleanup. A test should check that a quitFlag such as 123456 still yields 6, 5, 4, 3, 2, 1 from index 0 upward with quitFlag reset to 0. It should also check that kind is 100 after this path for kills of 1, 2 and other values.